The scripting interface and its return-value helper classes have small style problems: declarations split from their null initialization, boolean ternaries that just yield true or false, and stray semicolons after class bodies. Tidy these so the code reads cleanly, with no change in behaviour.

In ScriptingInterface, two methods (the one that unprojects screen coordinates to the world and ccbGetSceneNodePropertyImpl) declare a jsretobj local on one line and set it to null on the next. I can fold that into a single initialized declaration. In the material property setter, the "Lighting" and "Backfaceculling" branches assign with intVal != 0 ? true : false, which is the comparison with extra words. Writing intVal != 0 directly yields the same value for every int, negatives included. jsretobj and jsretvector3d each close their class with a trailing semicolon that does nothing, so I drop it there too.

None of this should change what any script sees. A test worth keeping sets each of those two properties with 0, 1 and a negative value and checks the stored booleans. It should also confirm that the unprojection path still returns null when projectedPos is null. Which field each of those property names writes looks odd to me and deserves its own look, but this cleanup leaves the targets alone.